The costs report table throws a NullPointerException when a subsystem has no cost data for a given interval. Rendering the value cell, styling the label under the maintenance-cost KPI, and building the hover tooltip all dereference the missing data. Such cells should render empty instead of breaking the table, so reports over sparse periods stay usable.

In the value method of the interval column, a null `cdata` is only logged with a `System.out.println` and execution carries on. The code then reads the selected KPI's value from that null object. The label styling path, used when the KPI is `CostsKpi.MAINT_COST`, looks up `CostsData` for the `CostsKey(ss, interval)` again. For non-equipment subsystems it calls `getMaintenceCostDataOwn().getTotalCost()` on it without any check. The tooltip builder unboxes `value` as a `Double` and calls `data.getFailCostData().getOper()`, and both fail when there is no data. The root cause is the same everywhere: the data map simply has no entry for some subsystem/interval pairs, and every consumer assumes it does.

I'll keep the existing log line and return null right after it, so an absent entry yields a null cell value instead of a crash. For styling, I'll add `cdata != null` to the non-equipment condition. A missing entry then skips the bold/plain decision, and I need to check which branch that falls into. In the tooltip, `value` or `data` may be null, so each gets an empty-string fallback while the other fields still format. I could instead substitute zero everywhere, but that would misreport "no data" as a real zero cost. A test should render a subsystem with no `CostsData` for an interval under `MAINT_COST` and confirm that value, style and tooltip all complete without exceptions and that the tooltip shows empty fields.